The hand-written response adapters still refer to a `typename` property, but the model classes they build and serialize use the GraphQL field name `__typename`. The adapters need to line up with the models again so the project compiles and these responses round-trip.

Right now `UserSearchResultAdapter` builds `WalletModel.PastPurchase` with a named argument `typename`. Its `toJson` reads `value.typename` after writing the `__typename` key. The reading side already holds the value in a local called `__typename`, so only the constructor argument name and the property access are out of step. Named arguments and property reads must match the declared name exactly, so any mismatch is a compile error. The same pattern runs through the sibling adapters, so I rename the argument and the accessor everywhere. I could instead add a `typename` alias on each model, but that leaves two names for one field. Using `__typename` matches the JSON key.

A few siblings also call fragment writers named `write` or `writeJson`. Those probably need to become `toJson` too, so they line up with the `Adapter` contract. A round-trip test should check that `__typename` is written first and the fragment fields sit flat in the same object.